The route view holder no longer builds. The presenter it reads the fragment from now exposes the fragment as a property rather than a getter call. The HTTP `Response` type in use exposes status code, message and body as method calls, not properties. The holder must compile against both APIs. Location lookup and Directions route fetching should behave exactly as they do now.

Today `testGetLocation` and the route-fetching code resolve the hosting fragment by checking whether `screenCommunication` is a `TableFormPresenter` or a `BasePresenter`. For the table case they call `getFragment()`, but `TableFormPresenter` now exposes `fragment` as a Kotlin property, so that call no longer resolves. In the coroutine that awaits the Directions call, the code reads `clientResponse.code`, `clientResponse.message` and `clientResponse.body!!` as properties. The `Response` class on the classpath probably declares these as plain methods (`code()`, `message()`, `body()`), so the property syntax fails too. Other parts of the project are also shifting between getter methods and properties, and this file has to follow the declarations as they now stand.

The fix is to adjust only the access syntax: use `.fragment` for the table presenter and the method calls on the response. I leave the `BasePresenter` branch on `getFragment()` because nothing suggests its API changed. The logic stays as it is. A non-200 status is still logged with the response message and nothing is drawn. The body is still force-unwrapped and read as a string, and parse failures still go to the inner try. A test should check that a non-200 response logs and skips drawing, and that a 200 response's body reaches the parser. It should also check that both presenter types still yield their fragment.